When a stream rating is converted to its container form, the underflow and overflow values are always left undefined. Behaviors that rely on the nearest value below or above the rated range then have nothing to work with. That makes out-of-range lookups and round-trips through the container unreliable. The container should carry the boundary values.

Right now, converting the rating values into a container sets the interpolate, underflow and overflow behaviors from the rating, but it hard-codes underflowValue and overflowValue to UNDEFINED. Some of those behaviors ask the container for the value nearest below or above the table. With UNDEFINED stored, they get no usable answer, and the container carries less information than the rating it came from. The fix I want is to take these values from rvc.values itself: the first entry for underflow and the last entry for overflow. This assumes the array is ordered, which I believe holds because rating values are kept sorted by independent value, though I still want to confirm that.

The one edge case is an empty values array. There I keep UNDEFINED instead of indexing into it. A test should check the case where the values array is empty. It should also check that a rating rebuilt from getData() still equals the original, and that underflow NULL and overflow LINEAR rate the same as before.